The logging helper that the Bluetooth scan manager and most other classes call is named Log2. The name says nothing about what the class is for, and the numbered suffix suggests a leftover second version. This makes the code harder to read and search. We are cleaning up names across the codebase, and the app-wide logger should get a clear, descriptive name that every caller uses. Nothing the app logs should change: tags, format strings and messages must stay exactly as they are, including the logging inside the exception handlers.

In this manager, every diagnostic goes through static calls on Log2: logFormatted with a tag, a format string and arguments, logWithTag with a tag and a fixed message, and logMessage with a single string. These calls sit in the scan callback's onScanFailed and onScanResult, in init, in connectDevicesToConnect's SecurityException handler, in logDevices, in startBackgroundScan, the connect-scan path, startScan and stopScan. The calls themselves are correct. The problem is the name of the class they go through. "Log2" tells a reader nothing, and the trailing digit reads like a fork of something else. Because the project is renaming several opaque types in the same sweep, leaving the logger behind would be inconsistent.

I am giving the logger the name AppLog and updating each call site to that class. The method names stay as they are: logFormatted, logWithTag and logMessage. The arguments also stay as they are. The change here is purely mechanical. One alternative is to keep Log2 as a thin forwarding shim that delegates to the new class. That would let callers migrate gradually, but it would leave two names for the same thing, and anyone grepping would hit both. Another alternative is to rename the methods at the same time. That would widen the change for no clear gain and make it harder to check by eye. A straight rename of the class reference keeps each edited line recognisably the same statement.

The behaviour I have to preserve is the log output. The tags "ScanCallback onScanFailed", "ScanCallback onScanResult", "BTManager.scanCallback", "BTManager init", "BTManager startBackgroundScan", "BTManager startConnectScan", "BTManager startScan" and "BTManager stopScan" must come out unchanged. The same goes for the "exception, %s" messages in the SecurityException handlers. The catch blocks in onScanResult, startScan and stopScan still have to log and swallow the exception as before. In startScan, scanMode and the scan start time are set before startScan is called, and they stay set if startScan throws. In stopScan, scanMode becomes Off once stopScan has gone through, or straight away when there is no scanner; if stopScan throws, the mode is left as it was. None of that control flow is affected, because only the receiver of the log call changes. One thing I still need to confirm is that the renamed logger's methods keep the same signatures and formatting semantics. If it is the same class under a new name, they probably do.

The rename has to be applied everywhere, or the build breaks. SensorRegistry uses the logger in its device dump, saveDevices, init and the loadAndSaveDevices paths. StravaLink logs its error dialog text through it, and other classes likely do as well. In SensorRegistry, the same sweep also moves the feature check in getAvailableDevices and hasUnconnectedDevice from FeatureFlags to FeatureGate. I need to search the whole project for every remaining Log2 reference, including imports or any fully qualified uses, and for the class file itself, so that no stale reference is left.

Since Java resolves these as static calls, the compiler is the main safety net. Any missed call site will fail to build instead of silently misbehaving. The thing it cannot catch is a subtle difference in what the renamed class does. That is why I want to keep its implementation untouched and change only the name.

For testing, a clean build is the first check. Beyond that, a test should assert that a representative call produces exactly the same tag and formatted text as before: for example, the scan-failed path with a given error code, or a SecurityException raised during startScan. That pins down that the rename did not alter output. A quick manual scan on a device, confirming that the familiar "BTManager" lines still appear in the log, would cover the rest.